The default speech-listener factory in SenseVoiceRecognitionManager names two callback parameters _onReadyForSpeech and _onEndOfSpeech. The leading underscore conventionally marks an unused parameter, which is misleading because both are passed on. Callers using named arguments should get plain names that match their siblings.

The factory that builds the default RecognitionListener takes onResults, onPartialResults, onError and onVolume. It also takes two required lambdas, _onReadyForSpeech and _onEndOfSpeech, and forwards all six straight into the listener it constructs. The underscore prefix suggests the parameters are ignored, yet they are the hooks MainActivity uses to start and stop its listening UI. The inconsistency is purely in naming. I'll rename both to onReadyForSpeech and onEndOfSpeech in the signature and in the forwarding call, and keep their order and the fact that they have no default.

Because Kotlin named arguments bind to parameter names, every call site that writes _onReadyForSpeech = or _onEndOfSpeech = breaks. HelpActivity and MainActivity both do this and need the same rename. I should search for any other callers, probably none. There is no behaviour change, so compiling is the main check. A test could still confirm that the ready and end lambdas fire when the listener signals them.